MediaControlActivity still declares its injected metrics logger, presenter and auto-launch helper fields with the project's own LazyProvider type. The heads-up notification activity and service are moving to Dagger's standard lazy type, and this activity should match so injection stays consistent across components.

Today MediaControlActivity imports unnamed.LazyProvider and declares three public injected fields with it: metricsLoggerProvider, presenterProvider and autoLaunchHelperProvider. The heads-up notification launcher activity and the notification service are switching their equivalent fields, and a cast on a factory dependency, to dagger.Lazy. If this activity keeps the old wrapper, whatever injects it would have to hand over two different lazy types, which defeats the point of standardizing. So I swap the import for dagger.Lazy and retype the three fields, keeping their names so any injector that assigns them by name still lines up.

I am not introducing an adapter between the two types, because the other components drop LazyProvider directly and a shim would only keep the old type alive. The remaining risk is in the body: any place that casts these fields to LazyProvider, or calls a method that only LazyProvider had, needs a look. The member injector or component that sets these fields probably has to produce dagger.Lazy too. A test should check that injection still fills all three fields and that calling get() returns the presenter, the metrics logger and the auto-launch helper.